The plug-in dispatcher builds each plug-in by looking up its class name and then finding and calling a static create method through reflection. That path is fragile: if a plug-in's factory method changes or is missing, it fails quietly with a misleading "not in this build" message, and it costs a reflective lookup on every call. Plug-ins should instead be built directly from their index through the plug-in registry. A plug-in that is truly absent should still answer false or null, and a non-Context host should still get nothing.

Right now `create` takes the class name from `PluginClassNames.getPluginClassName(pluginIndex)`, loads it with `Class.forName`, and looks up a declared `create(InjectorContext)`. It returns null if that method is not static. Otherwise it makes the method accessible and invokes it with `ServiceLocator.get(context)`, but only when the host is a `Context`. Every `ReflectiveOperationException` is reported as the class not being in this build. That covers a missing class, a missing or renamed factory method, and an `InvocationTargetException` thrown from inside a plug-in's own constructor. So a real failure inside a plug-in looks the same as an absent plug-in, and the class is loaded even when the host is not a `Context`.

I want to hand construction to `PluginClassNames.createPlugin(pluginIndex, ServiceLocator.get(...))`. The registry already maps indices to plug-ins, so this keeps the mapping in one place. I still need to check that `createPlugin` exists with that signature and declares `ClassNotFoundException`, since nothing else is being touched. I'll check for a `Context` host first and return null before doing any work. Then I'll catch only `ClassNotFoundException`, which is the one case that truly means "not in this build". Other failures will now propagate rather than being hidden. The log will name the index instead of a class name. `invoke` passes the index straight through, and the `Modifier` import is no longer needed. Finding the socket method by name through `find` stays reflective. That part is out of scope.

A test should pin down three things. A non-`Context` host yields no plug-in, so the call answers false or null. An index whose plug-in is missing logs and answers false or null. A present plug-in's `isNeeded` and `get` are reached through the index-based factory.